Two tests in the notice test class check the wrong thing. The one that opens a notice with a picture checks, straight after the screen opens, that the first picture is not the error icon. Loading may still be running at that point, so this check says little and can be flaky; the test should rely only on the real picture showing up. The one about an area picture that cannot be opened passes for the wrong reason. It checks that no dialog is showing, but an upload never reports through a dialog. It should prove that choosing a missing file neither shows a picture nor starts an upload.

The notice-picture test reads the first ImageView under noticeinfo_imgs and, right away, checks with assertNotSame that its drawable's constant state is not that of icon_error. Then it waits until the pixel is near RED. The first check adds nothing and races the loader: just after the screen opens, the image can be a placeholder, or briefly anything. The waitUntil on the red pixel already proves the real picture arrived. So I drop that assertion, which also frees the assertNotSame import.

The area-picture test is the weaker one. It logs in, opens Scroll_Img_View, clicks scroll_img_1_4, and returns a result pointing at a file in the cache dir named "removed.jpg", which is absent. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is not showing. Upload outcomes probably come back as toasts, not dialogs, so this passes whether or not an upload was tried. I want two real observations. First, the tile must not display the picked image. In this test that means the drawable is not a BitmapDrawable whose bitmap sameAs the decoded icon_stub resource, which I take to be what a picked picture would show in place. Second, no upload reply reaches the user: I record ShadowToast.shownToastCount() before handing back the result and assert it is unchanged afterward, with the message "no upload answered".

An upload would run off the main thread and post its answer later. So a plain idle right after the result could miss a late toast and pass too early. I sleep for a second before idling the main looper, so that a wrongly started upload has time to post. That is crude but bounded. The alternative, waitUntil, fits the positive case and does not fit proving that nothing happens.

The user from newUser("9") may have no area set. In that case the code may skip the upload for that reason instead of the bad file, which hides the behaviour I mean to test. So I set app().userInfo.setArea with a fresh "a" + newPhone() value before opening the screen. The test then fails if the missing file is actually uploaded. The imports follow: Drawable and ShadowToast are needed, ShadowDialog is not.